The presenters in the virtual channel screens still depend on the old helper and enum classes: the Glide wrapper, the Persian number utility, the snack-style toast and the old action enum. These are being replaced across the project by a set of consolidated helpers, and the old ones are going away. The channel details header presenter needs to use the new helpers so the project keeps compiling. It must keep its current behaviour: the avatar, the coloured ring, the Persian-digit follower count, the confirmation toast on follow, and follow/unfollow.

The channel details header presenter binds a channel's title, description and avatar. It loads the avatar with GlideHelper.loadCircle, using R.drawable.circle_white as the placeholder. It tints the stroke of the circle layer in the image background with back_color, at a width of DimensionHelper.dpToPx(context, 2). It writes the follower count through NumberUtils.toPersian. The follow and unfollow handlers build an ActionOnObjectInput with EnumActionObject.follow or unfollow. On follow they show ToastiLikeSnack.showL, then fetch the channel details again to refresh the count. Every one of these helpers is being retired in favour of the new action enum and the new image, number and toast helpers. So the presenter has to move over or it stops compiling.

This is mostly a mechanical swap. EnumActionObject becomes ActionType with the same follow and unfollow constants. NumberUtils.toPersian becomes NumberFormatHelper.formatNumber in the bind and in both refresh callbacks. ToastiLikeSnack.showL becomes ToastHelper.show. GlideHelper.loadCircle becomes ImageLoaderHelper.loadImage with the same context, view, URL and placeholder. dpToPx no longer hands back an int, so I cast its result to int before passing it to setStroke. That truncates, which is acceptable for a 2dp stroke width.

I am mapping onto the existing shared helpers rather than keeping private copies of the old ones, because the sibling presenters are making the same move. PostAbsHeaderPresenter and PostHeaderPresenter load images through loadImage, and PostAbsHeaderPresenter formats counts through NumberFormatHelper. One wrinkle is that the details fragment calls NumberFormatHelper.format for the post count, while I call formatNumber. I have to make sure both methods exist and give the same result, or the header will show two styles of number.

There are some behaviour points to check. loadCircle clearly cropped the avatar to a circle, but whether loadImage does the same still needs a look. If it does not, the avatar will draw as a square inside the stroke ring. The ring itself comes from the LayerDrawable background, so it still gets tinted. Likewise, showL suggests a long toast, and I need to confirm what duration ToastHelper.show uses. The unchanged comment says the count is shown in Persian digits, so formatNumber has to keep producing Persian digits.

The existing fragile spots are not mine to fix here, but they matter while I edit around them. The bind reads holder.item.count_follower rather than item, so holder.item must already be set by super.onBindViewHolder. onFollowClicked dereferences object_abs without the null check that bind uses. The refresh callbacks cast response.body() directly to GetObjectOutput. Retrofit calls onResponse for error codes too, so the follow toast appears whenever the server answers at all.

Beyond this file, everything else that imports the retired classes has to move at the same time or the build breaks. That includes PostAbsHeaderPresenter, PostHeaderPresenter and VirtualChannelDetailsFragment, plus whatever other callers there are. A test should pin the following:
- The follower count text is in Persian digits after bind, after follow and after unfollow.
- ActionType.follow and ActionType.unfollow reach the API with the vchannel_id and the virtual_channel content type.
- The toast appears only on follow.
- The avatar's stroke is tinted with back_color at the 2dp width.
- The avatar still renders circular.